Components read theme texts under names like alertBannerTypeError, labelSuffixFormat, expanded or carouselNext, but the theme config only exposes the older field names such as a11yErrorMessagePrefix or requiredFormat. Component code should be able to reach each text under the name it uses, without breaking existing callers of the config.

SaltConfig is a public data class whose constructor fields carry the texts: a11y prefixes for the banner types, requiredFormat, the accordion expanded and collapsed descriptions, and the horizontal-scroll previous and next button descriptions, each with a titled and a no-title variant. Components refer to these texts by other names. Renaming the fields would change the constructor and copy parameter names and the property names for every existing caller. So I leave the fields alone and add read-only getters in the class body that forward to them.

Body properties with getters add no backing state, so equals, hashCode, copy and toString stay as they are. The mapping needs care: carouselPrevious and carouselNext go to the NoTitle fields, and the WithTitle names go to the plain ones. It is easy to swap these. A test should build a config with a distinct value in every field and check that each alias returns the right one, especially the carousel pairs. Other code probably needs a look: the new strings accessor in SaltTheme returns the same config, and callers should be checked to confirm they use these names.